The editing timeline tags each row (sticker, watermark, audio, subtitle list, subtitle, effect) with a bare number. The screen that creates rows writes those numbers in several places; it also reads them when a row is clicked to pick a settings dialog. The list adapter reads them again to choose colours and layout. Nothing ties these places together except a comment listing the codes, so one mistyped digit routes a row to the wrong dialog or colour. I want the row kinds to read by name everywhere, with behaviour for every existing row unchanged.

Today the activity builds an AddPicAndMusicBean on each add path and sets its type to a literal. It uses 5 for a subtitle and 3 for picked music, for sounds, for recordings and for audio taken from a video. It uses 6 for an effect, 1 for a sticker and 2 for a watermark. The click handler on the timeline then compares the same literals to open showBitmapSettingDialog, showAudioSettingDialog, showTextSettingDialog or showEffectsSettingDialog. Type 4 opens nothing and 7 opens the mv dialog. The adapter repeats the comparisons to set the picture, the colour strip and the word views for type 4. The only thing keeping writers and readers in agreement is a comment above the click handler.

The fix is to give each kind a name in the manager package's Constant class and use those names at every write and every read. That means STICKER, WATERMARK, AUDIO, SUBTITLE_LIST, SUBTITLE and EFFECT, in both the activity and AddPicAndMusicAdapter. An enum would be stronger, but the bean's type field is compared as a number in both files, and switching the field's type would touch every producer and consumer. Named int values keep the field and the comparisons as they are, so the change stays mechanical and easy to check.

The important edge case is value identity. Each named value must equal the number it replaces: STICKER 1, WATERMARK 2, AUDIO 3, SUBTITLE_LIST 4, SUBTITLE 5, EFFECT 6. If any differs, a row written by an untouched path would fall through the adapter's chain or open the wrong dialog. Beans may also be made or checked elsewhere in the project with literals, for instance wherever type 4 rows are produced. That still needs a look, and any such place should move to the names too. Otherwise it silently relies on the numbers matching.

I am leaving type 7, the mv row, as a literal in both the click handler and the adapter's effect branch, because no named value for it is part of this step. Whether mv gets its own name alongside the others still needs a look. The empty branch for SUBTITLE_LIST in the click handler also stays empty. Naming it only makes it clear that clicking a subtitle-list row opens no dialog, which matches today's behaviour. The comment above the handler still lists the numeric codes, and it stays accurate as long as the values match.

Besides the activity, the adapter must change in the same step, since it is the other reader of the field. Its branches map STICKER and WATERMARK to a visible picture, AUDIO to pink, SUBTITLE_LIST to the violet word views, and SUBTITLE to dark green. EFFECT, together with 7, maps to powder blue. Both files need the Constant import. No layout, dialog or bean field changes.

A test should pin down the mapping. It should assert that each named value equals its former number, so an accidental renumbering fails loudly. For each add path it should check that the resulting bean's type picks the expected adapter branch and the expected dialog. The sound, recording and video-audio paths should all land on AUDIO, and the effect path on EFFECT. A type 4 row should still show its word views and open nothing on click.